The tab item list fragment keeps its main card adapter in a field named `adapter4`. The name says nothing about what the field holds. Readers have to guess whether there are three other numbered adapters, and that hurts anyone working on the load-more and result-callback code that reaches into this field. I want the field to have a descriptive name that says it is the tab item card adapter. All existing behaviour should stay exactly as it is: initial load, load-more, result handling and retry on the error button.

Today BaseTabItemFragment creates a single AutoLoadTabItemAdapter in initAdapter, but only when getAdapter() is null. It stores the adapter in the package-visible field `adapter4`, configures its tab type and click listeners, hands it to setAdapters alongside the header adapter, and then calls requestData. getCardAdapter returns the same field, and onEmptyViewErrorButtonClick calls requestData on it after a null check. The field's own comment already says it is shared with the load-more listener and the result callback. The number in the name carries no meaning, so the fix is purely a rename to something like `tabItemAdapter`, which matches its TabItemBrickCardAdapter type.

I'm keeping the field package-private instead of making it private and routing the collaborators through getCardAdapter. TabItemLoadMoreListener and TabItemResultCallback currently reach the field directly. Changing visibility would widen the scope beyond a naming cleanup, and getCardAdapter's contract of returning null before initAdapter would need fresh thought at each call site. So the collaborators just switch to the new name. In TabItemLoadMoreListener.onLoadMore that is the requestData call. In TabItemResultCallback it is the addItems and notifyDataSetAddedAtTail calls.

Because the field isn't private, I still need to search the rest of the package for any other direct reference to `adapter4`, including subclasses of BaseTabItemFragment. Reflection or string-based lookups are unlikely but worth a grep. Behaviour should be identical. A test should pin down that getCardAdapter returns the adapter built in initAdapter, and that load-more and the error-button retry both trigger requestData on that same instance.